When the server ends a session while the app is in use and a request comes back with USER_NOT_LOGIN, the session is cleared, but the user stays on the screen they were on. They only reach the login screen on the next start. The login screen should appear at once, in place of all open screens, as it does on logout. It should appear once, not again for every later refused request.

Today onNotLogin only calls clearSession, so the stored session is dropped and the next start asks for login. The running screens stay where they are, and each further request simply fails with "请先登录". What I want is the same result a logout gives: start LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires, together with FLAG_ACTIVITY_CLEAR_TASK so that every other screen goes. Several requests can be refused in a row, though, and I don't want a stack of login screens. So before clearing, I check whether authToken was non-empty, and I only start the login screen if a session was actually held. The first refusal clears the token, and any later ones find nothing and do nothing more. I could have routed this through the logout path, but I don't know what logout does, and it may call the server.

For the test, I'll sign in, open MainActivity, reset the server, and trigger a request from a screen. It should check that the next started activity is LoginActivity with exactly those two flags, and that login is needed again. Then a second refused request should start nothing.